The alarm settings test checks only that picking a sound in the ringtone chooser stores its URI and name. It never checks the preview that plays when a row is tapped, so a broken or silent preview would go unnoticed. The test should confirm that tapping a bundled sound starts a preview playing that exact sound from the app's assets.

Right now the ringtone chooser part of AlarmSettingsTest clicks a row in fragment_ringtone_chooser_list. It then asserts that SleepUtils.getConfiguredUri and getConfiguredAppName match the chosen item. Nothing watches the MediaPlayer that the click probably creates for the preview. Under Robolectric, a ShadowMediaPlayer with no registered media info for its data source would not reach a started state, so whether the preview actually plays is untested.

The alarm ring test in the other file now registers the bundled sound by the asset's file descriptor. That helper, assetSource, names the descriptor by its start offset. I will reuse it here instead of writing a second way to build a DataSource. Before the click, I register media info for that source and set a create listener that keeps the shadow in a static field. The listener has to be installed before performItemClick, because that click is what creates the player. After the click, the test should pin down two things: the preview's state is STARTED, and its data source equals the asset source. The data source check matters because a fallback to some other sound could also reach STARTED. The test method already declares throws Exception, so the IOException from opening the asset needs no change.